When a tag file includes another file through an include directive and that included file changes, the tag file and the JSP pages that use it are not recompiled. They keep serving the old content. Editing an included segment should trigger a recompile, just as editing the tag file itself does.

Today TagFileCompiler sets parms.dependencies to null when it compiles a tag file. Whatever the include directive pulls in is therefore never recorded anywhere. TagFilePageInfo already keeps a Jsp2JavaDependency that needsRecompile consults, but only the tag files it uses end up there. So touching seg.tagf leaves both the page and the tag considered fresh. The simplest fix is to reuse that existing dependency object. When parms.tagFilePageTable is available, I look up getTagFilePageInfo(tagFilePath) and hand its getDependencies() to the parser, so included files get recorded alongside the tag files. When no table is present, I keep null as before. I still need to check that the page compiler tracks includes through that field, and that getTagFilePageInfo never returns null here.

I also update the TagFilePageInfo comments to say that included files count too. A test should write a tag that includes a segment, compile a page that uses the tag, then change the segment and push its timestamp forward. It should assert that needsRecompile is true and that the regenerated tag Java contains the new text.